String building in the play screen is written as long explicit buffer-append chains. Building the timer text, score popup labels, the lives counter and number labels, and building resource paths for language files, all read poorly and are hard to check at a glance. The language probe also holds the loaded resource as a plain Object, which hides that it is raw bytes. The code should read cleanly, with the displayed text and the language detection exactly as they are today.

Today every piece of formatted text in PlayScreen comes from `new StringBuffer().append(...)...toString()`, often starting with an empty-string append only to force an int into text. This covers the "/xx.str" path in the language probe, the popup label ("val - mult", then "x" and the multiplier when mult > 1), the "lives - 1" plus "x" counter, the "0m:ss" timer, and `drawNumber`. Plain `+` concatenation compiles to the same kind of buffer work, so I can switch to it with no change in output and much shorter lines. I am also typing the probe result as `byte[]`, since `readResource` is already assigned to `byte[]` elsewhere, and it is only tested against null here.

The main risk is precedence. `"" + val - mult` would not compile, and `lives - 1 + "x"` only works because of left-to-right order, so I put the arithmetic in parentheses: `"" + (val - mult)` and `(lives - 1) + "x"`. In the timer, `"0" + t / 60 + ":"` is correct without parentheses because division binds tighter than `+`, so the minutes are computed before any string joins. The seconds padding keeps its `sec < 10` branch, and the `ticks` special cases above it are untouched.

The same cleanup goes into GameResources, where the MIDI resource name becomes `"" + i`, and GameData, where the rank string becomes one concatenated ternary. That ternary mixes int and long branches, so both results become long, just as they did before. A test should pin exact strings: the timer for a seconds value below 10 and one of 10 or more, a popup label with mult of 1 and with mult above 1, the lives text when lives > 2, and that the language probe marks the same languages as available.